The consent code in the analytics package is hard to read because its two core enums have cryptic names: the enum of consent categories (such as analytics storage) and the enum recording where a consent value came from (TCF, API, manifest, initialization or unset). The latter's numeric code field also has a one-letter name. Anyone reading how consent is stored, serialized or checked must keep mapping these names in their head. I want both enums and the code field to have descriptive names everywhere they are used, with no change in behaviour.

In this class the delegate for kind 5 is an EnumMap keyed by the consent-category enum C0_2, with values from the source enum h. The copy constructor makes a fresh EnumMap and calls putAll, so later setConsent calls do not touch the caller's map. The kind-5 toString starts with "1" and then appends, for each C0_2 value in declaration order, the source's code field a, using h.UNSET when a key is missing. setConsent stores a source directly. setConsentFromCode maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST and 30 to INITIALIZATION, and anything else, 10 included, to UNSET.

None of this is wrong. The problem is readability. A signature like setConsent(consentType: C0_2, source: h) relies on its parameter names for meaning, and "source.a" in the serializer tells a reader nothing. The parameter names already call these things consent types and sources, so I am renaming C0_2 to ConsentType, h to ConsentSource and the field a to code. I considered typealiases or extra comments. Both would leave the enum declarations and every other user with the old names, and the two sets of names would drift apart. A real rename fixes the names at their source.

Since this is only a rename, the risks lie in what must stay fixed. The kind-5 serialization depends on the declaration order of ConsentType.values() and on each ConsentSource's code. Renaming must not reorder the constants or change any code, or stored or compared strings would change without warning. The UNSET fallback for missing keys must remain. The fallback branch in the delegate construction also builds an EnumMap from the category enum's class, and it has to use the renamed type so the map's key type still matches the one setConsent casts to.

The change reaches past this file. The enum declarations themselves probably need their names changed, and so does the code field. Every import and use needs updating too. One known user is the Java Callable that reads ANALYTICS_STORAGE from the stored consent settings before it returns an instance id. I still need to search the project for any other references to the old names, including reflective or string-based ones that the compiler would not catch. The neighbouring imports such as k0_2 and u0_2 are separate and stay as they are.

Tests should pin down behaviour that the rename must not affect. For an empty map, kind-5 toString should give "1" followed by UNSET's code once per category, which is three times with the current three values. After setting one category, that category's code should appear at its position in declaration order. setConsentFromCode should map each of -30, -20, -10, 0 and 30 to its source, and 10 to UNSET. Changing the map built by the copy constructor should leave the original map as it was.